The subject search screen relies on a generic search box from a shared library. It does not show which subject type is being searched, and it probably fires more than one search when the user presses Enter. That means duplicate requests and a confusing list. The screen should have a search box that shows the chosen type by its Bangumi channel name (type 2 shows "动画") and sends exactly one search per Enter.

Today the activity imports the pandora library's SearchView. It fills it through setText and setType and assigns its searchListener property. In onSearch it stores the type, calls viewModel.search and marks the list as refreshing with startSwipeAfterViewCreate. I am moving to a search view that lives in the app's own search package, next to the activity. So the pandora import goes, and the Java binding for activity_search has to point at the new class. The new view exposes text and type as properties and takes its listener through setSearchListener, so those three call sites change. The existing rule stays: only a non-empty keyword extra overwrites the box. By the time onSearch runs the views already exist, so setting isRefreshing = true directly is probably enough in place of the deferred swipe start.

The edge cases sit in the editor-action handling. An empty box must not search. A single Enter must give one onSearch, whether it arrives as IME_ACTION_SEARCH or as a key event. The test should start the activity with type 2 and check that the type label reads "动画". It should then trigger IME_ACTION_SEARCH on the edit text and let the main looper idle. Finally it should assert exactly one /search/subject/ request and exactly two result rows.